The loyalty ledger adapter imports its Apollo types from short packages named M4 and Q4, which are unclear and don't match the real Apollo API packages. It should use the proper Apollo packages so the code builds cleanly and stays readable, consistent with the other adapters.

Right now LoyaltyPointLedgersAdapter, which implements Adapter for GetLoyaltyPointsQuery.GetLoyaltyPointsData, pulls Adapter, CustomScalarAdapters and the list, nullable and obj helpers from M4, and JsonReader and JsonWriter from Q4. Those package names are unclear and don't say where the types live. The fix is to import them from com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. The same move is under way across the account screens, adapters2 and api adapters files, and one of those also drops app.api wrappers. So I'll switch to the real packages directly rather than add an alias layer.

Only the imports move. The adapter body stays as it is, since the type and function names are identical. I should check that list, nullable and obj exist as top-level extensions in com.apollographql.apollo.api with the signatures the body expects. A compile of the module, and ideally a round-trip test of the adapter on a sample ledger payload, should confirm that parsing is unchanged.